The RecyclerView adapters in the app, MyWorkAdapter among them, are hard to read. Their onBindViewHolder and onCreateViewHolder overrides use meaningless parameter and local names such as i, viewGroup and inflate. The Glide options are also wrapped in a redundant RequestOptions cast. I want these adapters to read like ordinary hand-written adapters, with names that say what each value is and no needless casts. Behaviour must not change: the same images load, with the same caching, into the same views, and clicks act the same way.

In MyWorkAdapter, onBindViewHolder takes the row index as i. It loads this.paths.get(i) through Glide using the application context, disk caching with DiskCacheStrategy.ALL and the memory cache skipped. It then attaches a MyWorkClickListener built with this and i. onCreateViewHolder takes viewGroup and i, inflates R.layout.row_mywork into a local called inflate with attachToRoot false, and wraps it in a MyWorkViewHolder. The null checks already use the string messages "parent" and "view", so the intended names are plainly parent and view. The second parameter of onCreateViewHolder is the view type, not an index, which makes i misleading there.

I rename i to position in the bind method and use viewType in the create method. viewGroup becomes parent and inflate becomes view, so each name matches the message its check already reports. The cast of new RequestOptions().diskCacheStrategy(...) back to RequestOptions adds nothing. Its only purpose is to reach skipMemoryCache, so I chain the calls directly. That is probably fine given Glide's self-typed builder, though a compile confirms it. I keep everything else as it is: the Glide context, both cache settings, the layout, attachToRoot false and the listener arguments.

The same cleanup applies to BackgroundAdapter, CategoryBackgroundAdapter and TemplateAdapter, so the adapters stay consistent. There is no behaviour to test beyond the build compiling. A quick check that a row still shows its image and a click still reaches the right position is enough.